The daily summary cell has fallen out of step with the shared code around it. It still relies on the old section-type property, the old IconThemeManager accessor, the old diary entry field and image check, the old thumbnail loader, the old image-loader callback names, and the static digit-span helper, so it no longer fits the current Section, DiaryEntry, ImageFiles and ImageLoader APIs. Its flexbox setup goes through calls whose meaning is unclear. Milestone should also leave the summary's event-type list. The cell should look and behave as it does today.

The cell builds a flexbox grid of summary chips for one day. Under the grid it shows the day's diary text and a thumbnail. Today it declares its type through an overriding `sectionType` property and gets icons through `IconThemeManager.getInstance()`. It sizes digits with `NumberSpans.relativeSizeDigits`, reads `dayLog.diaryText` and `dayLog.hasImage` as properties, loads thumbnails with `ImageFiles.loadThumbnail`, and implements `onLoaded`/`onFailed` on the image-load listener. The neighbouring sections now use other names: `getSectionType()` as a function, `diary` and `hasImage()` on `DiaryEntry`, `onImageLoaded` in the diary adapter's listener, and `ImageFiles.loadBitmap`. This cell has to follow them or it will not build against those classes.

Most of the work is renaming, and I want each call to keep the same meaning. The digit helper becomes the `relativeSizeDigits` extension on the string, still at 1.25f. The summary items' icon lookups move to `IconThemeManager.instance`. For thumbnails, `thumbName` already comes from `ImageFiles.thumbnailName(imageUrl)` before the load. Another section now calls `loadBitmap(context, ImageFiles.thumbnailName(fileName))`, which suggests `loadBitmap` loads exactly the name it is given. So `loadBitmap(context, thumbName)` should load the same file, in the first display and again inside the listener once the download finishes. I still need to check that `loadBitmap` returns null on a missing file the way the old loader did, because the placeholder path depends on that null.

The flexbox layout manager is set up with `R2(1)`, `S2(0)` and `P2(4)`, and nobody reading those can tell what they do. The values look like wrap, flex-start justification and stretch alignment. I would rather set `flexWrap = FlexWrap.WRAP`, `justifyContent = JustifyContent.FLEX_START` and `alignItems = AlignItems.STRETCH` by name. That states the intent and gives the same layout, as long as those constants are 1, 0 and 4, which I should confirm against the flexbox library.

The listener keeps its behaviour under the new method names. It returns early when `dayLog.hasImage()` is false, because the entry may have lost its image while the download was running. It keeps the prefix match on the URL and the "no thumb" log line. `onImageLoadFailed` stays empty. The diary block keeps its rules: show the block when there is text or an image, show "---" when the text is empty, and hide the image view when there is no image.

Dropping `MILESTONE` from the event-type list near the end of the cell changes what the summary shows, not just a name. I should check how that list is used, probably as the order or set of types the summary gathers. Then I can confirm that milestone records should no longer produce a chip and that nothing else indexes into that list by position.

Tests should check the following. The layout manager ends up with wrap, flex-start and stretch. Chip text still has its digits enlarged by 1.25. An entry with an empty `diary` and an image shows "---", and an entry with no image hides the image view. A load callback that arrives after the image has been removed leaves the view untouched, while a matching URL swaps in the thumbnail. The summary no longer includes milestone.